The channel name schema sync still runs through the project's own record stream and background scheduler. We want it to run as a standard RxJava Completable on the io scheduler, like the rest of the code base. Its failures should still only be logged. The schema test must keep waiting reliably for the background work to finish before it asserts.

Right now SeriesChannelNameSchema.sync builds a RecordStream from saveChannelName, subscribes on SchedulerProvider.background(), and logs errors through ErrorLogger. The test's awaitBackground waits for that scheduler by submitting an empty task to SchedulerProvider.background() and blocking for up to 10 seconds. I am moving the production code to Completable.create with subscribeOn(Schedulers.io()). After that, the old await no longer waits for the sync, because the work runs on RxJava's io pool. Schedulers.io() can also spread work across several threads, so a no-op task submitted there would not prove that earlier work has finished.

The test therefore needs its own single-thread ExecutorService. In a @Before method, RxJavaPlugins.setIoSchedulerHandler routes Schedulers.io() onto that executor. Because the executor has one thread and runs tasks in order, awaitBackground can submit an empty task and wait up to 10 seconds on its future. When that returns, the sync has run. awaitBackground becomes an instance method because it uses the executor field. I should probably also reset RxJavaPlugins and shut the executor down after each test, so the override does not leak into other test classes. That still needs a look. The tests should still check that failures are only logged and that the connection is released.